The LIP chart hard-codes 128 as the number of LM inputs when mapping painted rows to input ids. If the configured LM input count ever changes, rows will read the wrong entries. The row mapping should follow the project's LM input count.

Today `LipTracePainter.getColor` paints rows in reverse by calling `getColorInternal` with `128 - index`. Index 0 reads id 128 and the last index reads id 1. The 128 is a bare literal that duplicates the LM input count. `LipChartFrame` repeats it in its Y axis range. The Input and Output painters and frames have the same kind of literals (32 and 128). I want all of them to use one source of truth, so I take the count from `LMInputs.MAX_INPUTS` in the peridect config. That constant is probably 128, so the current behaviour should not change. I prefer this to deriving the count from `getSize` or from the trace point's array length. The axis range in the frame also needs a fixed count, and both places should agree.

The painter and `LipChartFrame` have to change together. Otherwise the axis and the row mapping can drift apart. The comment about 128 entries is worth a second look. A mismatch between `getSize` and the constant is still possible; I should check that, not assume it away. A test should pin down the mapping at both ends. Index 0 should give id `MAX_INPUTS`. Index `MAX_INPUTS - 1` should give id 1. Both should read the correct array slots.